The totals block printed on the current-account (conta corrente) receipt uses opaque variable names: n for the label column width, and n1/n2 for the formatted lines. n2 even means two different things in the invoice and non-invoice branches. This makes the code hard to read and maintain. Rename the locals so each one says what it holds. Printed output must stay exactly the same.

In the totals section of ContaCorrentePrint, the code switches to the big font and computes the label width as charsPerLine minus 15, with a floor of 1. The 15 covers the 5-character currency column and the 10-character amount. That width is stored in n. In the FATURAS branch it formats two lines, n1 for the total value and n2 for the amount still owed. In the other branch it reuses the name n2 for the document total. Nothing is broken. The names just hide their meaning, and the same n2 standing for "owed" in one branch and "total" in the other invites mistakes.

This is a pure rename. I call the width labelWidth, the total lines totalLine, and the owed line owedLine. The format strings, arguments, string resources and "\r\n" terminators stay untouched, so the bytes sent to posPrinter should not change. These are locals inside one method, so nothing else in the project needs updating. A test, if one exists, would compare the printed output for both a FATURAS action and a non-invoice action before and after the rename. It should include a narrow printer, where labelWidth hits the floor of 1.